The month view shows event times wrong when the minute is below ten: an event at 9:05 comes out as "09:5AM" instead of "09:05AM". The week view and the image slideshow have the same fault. Separately, opening the month or week view with no extras, for example straight from a launcher or a test, should still work. It should land on today with the unfiltered state shown, and should not trip over unset fields. Times in the event lists should always show two-digit minutes.

In the month view, the event-time string is built in three places, all with the same pattern. When the minute is zero they write ":00". Otherwise they append String.valueOf(timeMinutesStore), which gives a single digit for minutes 1 through 9. Hours are already padded further up, so only the minute part is broken. I'll make the same fix at each site: write a leading "0" when timeMinutesStore is below 10, then the number. I'm keeping it inline so it matches the existing style and the parallel fixes in the week view and the slideshow. Zero still goes through its own branch, so its output stays the same, and minutes from 10 to 59 are unchanged.

The second problem is state when the activity starts without a bundle. filterStatus starts out null, and the code probably compares it against "BEFOREFILTER"/"AFTERFILTER" strings. With no extras that comparison could fail or go down the wrong path, and the gray filter subtitle depends on it. Defaulting the field to "BEFOREFILTER" makes the no-extras start behave like the normal unfiltered one. soapResponseCount is a boxed Integer. It probably gets unboxed or compared before any response sets it, so I'll start it at 0. I'll apply the same filterStatus default to the week view.

Tests should check a few things. Opening both views with null extras should succeed, the month title should match the current month, and the filter subtitle should be visible. An event at 09:05 should render as "09:05AM" in both the month and week lists, and also on the filtered path. A 7:00PM event should still render as before.